When the edit-notes dialog on the observing list detail screen, or the save-working-list dialog in the telescope bottom sheet, is restarted by recomposition, the lambda passes the stored changed flags through unchanged. The restarted call should receive the flags Compose expects for a forced recomposition, so these dialogs refresh correctly instead of possibly skipping work or showing stale state.

This lambda class is the restart block for two composables and switches between them. One branch calls ObservingListDetailScreenKt.showEditNotesDialog and the default branch calls WorkingListBottomSheetKt.saveWorkingListDialogUpdate. Each branch casts the composer and unboxes the incoming Integer only as a type check, then passes this.changed straight through. A restart block should not forward the captured changed value raw. It should force the lowest bit with this.changed | 1 and run the result through RecomposeScopeImplKt.updateChangedFlags. That function normalizes the per-parameter stability bits, so a restarted call does not treat stale "same" bits as valid and skip work it should redo.

I apply the same transformation in both branches, because they share the same shape and the same bug, and I add the RecomposeScopeImplKt import. I keep ignoring the per-call Integer and derive the flags from this.changed only, since the restart path is meant to work that way. The comment about both branches forwarding the stored value is no longer accurate, so it deserves a tweak. A test should recompose each dialog after its state changes and check that the new text or notes appear, rather than being skipped.